When a statement is converted to an output of the same kind as the input, the output lands on the same path as the input. Opening it for writing empties the input before it is read, so the statement is lost and the result is empty or broken. Same-kind conversions should produce a correct output. The account's Switch signs setting should also reverse every written amount in this conversion, which it does not do today.

Right now `convertFile` opens a `StatementSource` on the file and, if its stream is not null, goes straight to `OutputFileCreator`, which opens the output stream. When input and output are of one kind, that output path is the input file. It is truncated while the source is still waiting to be read, so the conversion reads nothing.

I can avoid this by reading the whole input into memory with `readAllBytes` before the header is created. Then I close the original source and build a new `StatementSource` from the bytes, the file and the log. I still need to check that `StatementSource` has that content-based form. Writing to a temporary file and renaming it afterwards would also work, but it means more moving parts in `OutputFileCreator`. Statements are small, so holding one in memory is fine.

If the read fails, I log a warning naming the file, close the source and return null. That matches how the method already ends when there is no input stream or no account name.

While I'm here, `OfxConverter` is built without the account's sign setting. I'll pass `accountInfo.isSwitchSign()` through its constructor.

Tests should pin down two things. A same-kind conversion must still carry over the statement's transactions. With Switch signs on, every amount must come out reversed.